This fragment still depends on the project's own wrappers for coroutine jobs, scopes and dispatchers, and for property references, and it reaches the host activity through an unclear accessor with an extra cast through an intermediate host type. These wrappers are being retired across the app, and the locale helper used by the history adapter is being renamed in the same sweep. The fragment should build its scope on the standard kotlinx coroutines and Kotlin reflection types, get its activity the usual way, and send the WebView URL through the shared backend page helper like other screens.

The fragment builds its coroutine state in the constructor. A final `job` comes from `CoroutineFactory.newJob()`. A `BackgroundDispatcher` is read from `DispatcherHolder.defaultDispatcher` and a `UiDispatcher` from `UiDispatchers.main`. The main dispatcher is null-checked by calling `getClass()`, and `scope3` comes from `CoroutineFactory.newScope(Checks.combineContext(mainDispatcher, job))`. In a static block, `kProperties` is filled with one `PropertyReference` for "activity", and `ReflectionSupport.factory.getClass()` is called only so that a null factory fails early. All of these are project-local types that are being taken out, so the fragment has to move to the real library types before they go.

The mapping is fairly direct. `job` becomes a `CompletableJob` and `scope3` becomes a `CoroutineScope`. The dispatchers come from `Dispatchers.getDefault()` and `Dispatchers.getMain()`, and the scope's context is `mainDispatcher.plus(job)` instead of going through `Checks.combineContext`. For the job and the scope I use `Logger.createJob()` and `Logger.createScope(...)` in the `coroutines` package. The name is unclear for what these do, but they are the factories that return the kotlinx types, so I use them rather than add another wrapper. I keep the `getClass()` null check on the main dispatcher. `defaultDispatcher` is still assigned but never used in this constructor. I leave it in place and don't widen the change. The comment still holds: `job` is created only here, and `K()` and `L()` cancel it without recreating it.

For the property table, `KProperty[]` replaces `PropertyInfo[]`. The reference becomes a `PropertyReference1Impl` with the same owner class, name and getter signature, plus a flags argument of 0, passed through `Reflection.property1(...)`. That call replaces the bare factory dereference, because the registered factory now does the work instead of being probed for null. The comment above that call now describes a line that no longer exists, so it should be rewritten or dropped. In `onViewCreated`, `activityProperty` only goes to `Checks.checkNotNullParameter` as an unused variable, so its type change does not affect behaviour.

The host activity currently comes from `o()` and is cast through `HostActivity` before becoming a `MainActivity`. I switch to `getActivity()` and cast straight to `MainActivity`. That makes the `activity.HostActivity` import dead, so it goes. The null handling stays as the comment describes. `Class.cast` lets null through, and `Checks.checkNotNull` is what rejects it, so a detached fragment still fails at that point and not later inside `FileChooserHandler`. `FileChooserHandler` now gets a `CoroutineScope`, so its constructor signature needs a look to confirm it accepts that type.

The WebView currently loads `urlToLoad` as is. I pass it through `http.BackendUrl.page(...)` first, with the same headers map. That helper presumably resolves page paths against the configured backend, so its exact contract needs a check. `loadUrl` comes from `String.valueOf(args.getString("loadUrl"))`, so a missing argument turns into the text "null", not a null value. The later null check therefore doesn't catch that case, and the helper will receive it as is.

Beyond this file, other callers of the retired coroutine and reflection wrappers need the same treatment. The history adapter's switch from `LocaleHelper` to `LocaleUtils` belongs to the same sweep. Tests should pin down several things. `scope3`'s context should carry the main dispatcher and exactly the constructor's `job`, and cancelling that job should cancel the scope. `kProperties[0]` should report the name "activity". The URL given to the WebView should be the helper's output for the argument. A null activity should still fail at the not-null check.